The cloud file list on the home screen has no end-to-end coverage beyond the first reload. Paging, event-driven reloads of all three tabs, opening files for signing (including the cached copy and unsupported types), the free-once export behind the VIP gate, and rename or delete reaching the other tabs are all untested. Two real faults also need fixing. Deleting a file checks OSS objects on the main thread. A rename the server refuses never reports why and leaves the loading tip open. Both should behave properly and be pinned down by tests against the stub server.

CloudFilesTest already starts MainActivity against the stub server, seeds records with addRecord and reads tab rows. Its only scenario so far is a new upload reloading the all, unsigned and signed tabs. Everything a user does with a row after that is untested: the more-icon menu with sign, export, rename and delete, tapping a row to sign, and scrolling to the next page. When I trace those paths in OssRequest I find two problems. The delete success handler runs existFile and deleteFile over every comma-separated fileId and the cover in onNext, which is the main thread, and existFile is a blocking network call. The rename handler only acts when the code is 200. Any other response falls through silently, so the caller's loading tip never closes and the user never sees the message.

For delete, I'll move the object cleanup into a background thread and leave the OssCallBack.onSuccess call where it is. The list updates at once, and the OSS removal finishes a moment later. The alternative would be to delay the callback until the objects are gone, but the record is already deleted on the server, so the UI has no reason to wait. Because of that ordering, the test has to poll until existFile is false for both the pdf and the cover instead of asserting right away. For rename, I'll add an else branch that passes fileListModel.getMsg() to onFailure. The fragment probably already shows onFailure text in its tip dialog.

I can't tap rows in Robolectric directly. The row views' own click handlers call ViewHolder.getBindingAdapterPosition, which RecyclerView 1.1 doesn't have, and the build serves 1.1. So the test scrolls the holder into place and then calls the FileAdapter's item-click or item-child-click listener for the more icon itself, explaining why in a comment. Several actions run back to back on the same row, and there is probably a click throttle, so I'll sleep briefly between repeats instead of reaching into it.

For paging I'll seed 21 records. The first page holds 20 in both the all and unsigned tabs, newest first, and the signed tab shows its empty text. Scrolling to row 19 loads the 21st, and scrolling to row 20 brings the load-more module to End. Posting a FileEvent must then reload every tab, with the new signed record on top. For signing, tapping the pdf downloads it into cacheSignPath with identical bytes and starts SignActivity. After I delete the OSS object, a second tap must still open it, because the cached copy has the same size. A docx must say it can't be signed and start nothing, and an image row opens directly.

For export, I'll grant write permission, seed one image record with one real and one missing object, and check the mixed tip "1个导出成功，1个导出失败". Only the real object should be written, as 照片(1).jpg. A second export must show VipDialog and write nothing. After the stub grants VIP and the user refreshes, the export works again.

For rename and delete, an empty name must show a toast and keep the dialog open. A valid name must reach the server and the other tab. Deleting from the unsigned tab must remove the record, both objects and the row in both tabs. Finally, deleting the account on the server makes the next rename fail with "用户不存在", and the row keeps its old name.